The distribution plan setup test never checks what a brand-new plan form shows. A fresh plan should offer no "下架" (take down) action, since there is nothing published yet. The test should catch that control appearing on the form before a plan exists.

Today the setup test in FxSetupTest clicks t_send on FxActivity, lands on FxFabuActivity, and goes straight to filling in dates and the plan name. Nothing asserts on the form's state when it first opens. The "下架" control only makes sense for a plan that already exists. If the form showed it for a new plan, a user could try to take down something that was never made, and the test would not notice.

I'll add an assertNull on device.view("下架") right after arriving on FxFabuActivity, with screen() as the message, before any input. That way a failure dumps what was actually rendered. This matches the absence checks going into the other distribution tests for sections that should not show yet. Checking absence is better than checking that the view is hidden, because the lookup returns null for anything not shown. The only import needed is assertNull.